The AlleTor helpers currently live behind a single utility object, so every call site has to write AlleTorUtils.something, including tracking, logging, driver lookup and room-info access. We want these helpers to read as ordinary top-level calls in the cpnt_welnelor.alletor package, with properties used where a value is simply read off a driver or block holder. Callers should import just the helpers they use and stop depending on the object. The avatar brand screen's tracking calls need to follow this: page show, save, recharge click and stone click. Behaviour must not change.

Today the avatar brand activity reaches its analytics through AlleTorUtils. initView calls AlleTorUtils.trackPageShow. The two save paths call AlleTorUtils.trackSave with 0 for editing a head cover and 1 for adding one. Each passes the head and body counts from metaHumanMo plus adPosition, pageIndex, typeClickCount and colorClickCount. The recharge and stone click listeners call AlleTorUtils.trackRechargeClick and AlleTorUtils.trackStoneClick. The object adds no state or meaning here. It only namespaces functions that belong to the alletor package anyway, and it forces every consumer to import the whole utility.

The plan is to make these package-level functions in cn.syvefen.cpnt_welnelor.alletor. I could keep the object and add top-level wrappers that forward to it. That would give two ways to make every call, and the object would never go away. Instead I move the helpers and update callers in the same pass. For this activity that means four explicit imports and dropping the qualifier. The arguments and call order stay exactly as they are, so the tracked values do not change. One example is trackSave, which is still called before dismissDialog and with the same first argument.

This touches many other files. Dialog classes use getAlleTorDriver and logInfo. The music market dialog and the KTV dress-up fragment use getAlleTorDriver. The background adapter and fragment use logError. In ChatRoomAnalytics, getMyInfoInRoom(driver) becomes a myInfoInRoom extension property on the driver, and in the music market dialog RoomBlocks.getMusicMarketInfoBlock() becomes the property musicMarketInfoBlock. Every remaining AlleTorUtils import has to go or the build breaks, so I'll search the project for leftover references. I also need to check that no new top-level name clashes with a local function or member. A class with its own logError or trackSave would silently shadow the package function, so each call site needs a look. Java callers, if there are any, would see a file facade class instead of AlleTorUtils and need updating too.

Tests should pin down that the four tracking events still fire with identical parameters. In particular, trackSave should receive 0 on the edit path and 1 on the add path, with the same head and body counts. In ChatRoomAnalytics, the role resolution still has to report owner before manager, and normal when dataBus or the driver is null.